The adapters, fragments and activities that show purchase and picker dialogs still go through two in-house wrappers. One is a `PayController` store wrapper whose transaction calls are the unclear single-letter methods `b()` and `n()`. The other is a `lib.dialog.layer` dialog builder. These wrappers hide what is actually happening and make the code hard to read and maintain.

The background-image adapter and its sibling screens should talk to the Realm database and the AnyLayer dialog library directly. Behaviour must stay the same: the same dialogs, animations, click handling and persisted flags.

Today `BackgroundImageAdapter` receives a `PayController` in its constructor and keeps it in a public field. It uses it for two jobs. First, it passes it to `MemorialDay.findTypeTwoByCreateDate` to look up the record by creation time. Second, it brackets `day.setTodayYearFlag(true)` inside the reward-ad success callback with `payController.b()` and `payController.n()`. The names alone do not say what those two calls do. From how they wrap a model mutation, they are probably the begin and commit of a write transaction.

Its dialogs are built with `DialogBuilder.with(activity)` and configured with `DialogLib.AnimListener`, `DialogLib.DataBinder` and `AnimUtil.createInAnim`/`createOutAnim`. The `buyDialog` field is typed as `DialogBuilder`. Nothing is broken functionally. The problem is that both layers are thin wrappers over libraries the project could use by their real API, and the opaque method names make the transaction boundaries hard to audit.

The cleanest path is to swap the types rather than add yet another adapter layer. The store becomes a plain `Realm`, passed in through the constructor and held in a `realm` field. The look-up passes `realm` to `findTypeTwoByCreateDate`. The mutation is wrapped in `realm.beginTransaction()` and `realm.commitTransaction()`, which states the intent directly.

For dialogs, `AnyLayer.with(activity)` already offers the same fluent calls the adapter uses: `contentView`, `cancelableOnTouchOutside`, `cancelableOnBack`, `backgroundColor`, `gravity`, `animDuration`, `onClickToDismiss`, `setOnClick` and `bindData`. So the body of each builder stays the same. Only the type names, the anonymous interfaces (`LayerManager.AnimListener`, `LayerManager.DataBinder` with a `bindData(AnyLayer)` parameter) and the animation helper (`AnimHelper`) change. I could instead have kept `PayController` and only renamed its methods, but that would still leave a second abstraction to maintain, while callers elsewhere hold `RecordList` lists that move to Realm result types too.

This cannot be done in one file. `FontAdapter` holds the same kind of store and a list of `MemorialDay`, so its fields move to `Realm` and `RealmResults<MemorialDay>`. `SettingFragment` keeps a `RecordList` of birthdays that becomes `RealmResults`, and its wheel dialog moves to AnyLayer. While I am in that code, the picker's listener, currently `WheelPicker.a` with callback `a(...)`, becomes `OnItemSelectedListener.onItemSelected`. `MessageDetailActivity`'s delete dialog needs the same dialog-type swap.

`MemorialDay.findTypeTwoByCreateDate` has to accept a `Realm`. Every place that constructs `BackgroundImageAdapter` must pass a `Realm` instead of a controller. `BackgroundPayCallback` receives the adapter and the dialog, so it still needs a look to confirm it only relies on members whose types change compatibly, such as `buyDialog` now being an `AnyLayer`.

Edge cases are mostly about parity. The reward path must still write `setTodayYearFlag(true)` inside a transaction on the same Realm instance the record was read from. Otherwise Realm will reject the write. The `onClickToDismiss(R.id.iv_close)` and `tv_close` bindings and the `cancelableOnBack(false)` setting must keep their current behaviour. `bindData` must still set the `tv_buy_one` text from `DateUtils.getBuyOnePrice()`. The bottom versus centre animations must map one-to-one between `AnimUtil` and `AnimHelper`.

A test should check four things. After the reward callback fires, the `MemorialDay` found by create time has its today-year flag set to true. The buy dialog is stored in the adapter's `buyDialog` field, so the payment callback can dismiss it. The buy-one dialog shows the formatted price text. A small instrumented check on the setting fragment's wheel should confirm that selecting a year still updates `selectedYear`.